Formatting checks across the code compare notation and molecular-formula settings against the bare number 1. A reader can't tell what the 1 means, and the same meaning is spelled out separately in many places, which makes it easy for them to drift apart. The wanted outcome is that these checks name the setting they test, so sorting, number display and styled text stay consistent and are readable.

In Cell, three places decide behaviour by comparing against the literal 1. The compare path checks getMolecularFormula() == 1 for String values and, if true, calls compareMolecularFormula. The numeric display path sets scientificNotation from getNotation() == 1, using the cell's own format when present and the column's default formatting attributes otherwise. The styled-document path derives a molecularFormula flag the same way. The parser in FormattingAttrs and the setter call in PLEvalEngine hard-code 1 and 0 as well, so the meaning of the number is spread across files.

I'll compare against named constants on FormattingAttrs instead: MOLECULARFORMULA for the molecular-formula checks and SCIENTIFIC for notation. I'll also use NOMOLECULARFORMULA where the parser stores 0 for any value other than 1, and MOLECULARFORMULA in PLEvalEngine's setMolecularFormula call. Putting the constants on FormattingAttrs keeps them next to the fields they describe. The values must still be 1 (and 0 for the "no" case) so that saved attribute strings parse the same way. Other callers that still use raw numbers probably exist and need a look. Tests should check that sorting formula strings, scientific display with both cell-level and column-default formats, and parsing of a stored value of 1 versus other values all behave as before.